Several public fields on the GameScreen class have names that misdescribe what they hold. The field holding the id of the page now on display is called currentScreen. The field holding the score waiting to be submitted is called originX, and other fields are similarly misnamed. These fields get renamed so each name says what it carries. The test driver and the test classes read these fields directly, so they must follow the new names, or the suite will not compile. After the change the tests should wait on and assert screens exactly as they do today.

GameDriver polls the displayed page id throughout. waitForScreen loops until the id matches and reports it in its timeout message. afterSoundPromptToMainMenu steps through the pages before the main menu: it sleeps on 1, presses FIRE on 5 and LEFT_SOFT otherwise. The startup helpers press LEFT_SOFT while the screen is still 14. newGameToStageMap types a name when it sees 25. toMainMenu reads the id once per iteration into a local and decides how to press. choose includes the id in its "no row" error. All of these read the field currently called currentScreen.

In GameScreen, that field is assigned at the top of showScreen and later stamped onto the page through setStyle. It is being renamed to screenId, because "currentScreen" reads like a page object rather than an integer id. Since it is a public field read across classes, every reference in the driver has to move with it. Keeping the old name as an alias, or adding a getter, would mean two names for one value, and the driver would keep using the misleading one. So I'll do a straight rename at every use. The comparisons and constants stay exactly as they are: 14 and 6, and the exit condition in toMainMenu that requires both state() and the screen id to be 6. The text of the AssertionError messages is unchanged apart from the field it reads.

Other renames land in the same sweep. originX becomes storedScore, and its comment already says -1 means no score is waiting. highScores becomes itemCounts, maxNameLength becomes inputTimeout, commandNames becomes slotKeys, and sharedFont becomes hintFont. RestartTest asserts on storedScore and itemCounts[0], so it needs updating. StartTest, PauseTest, OnlineSignInTest, NameEntryTest and MainMenuTest switch to screenId. I still need to grep the remaining sources for leftover references to the old names. Fields such as originY keep their names.

No behaviour is supposed to change, so the existing suite is the check. The tests must compile against the new names. The startup and menu navigation must still reach screen 6. MainMenuTest's teardown must still see screen 6 and state 6. RestartTest must still read back 1234 and 4321 through the renamed fields after a restart.